The "My" fragment can crash when a network reply comes back after its views are gone, for example after the user leaves the screen while the shop/auth info or store picture request is still in flight. The expiry-date text and the shop header image are then touched through null references. There is a second problem: the loading dialog shown when fetching shop data only appears the first time, and later taps give no visual feedback. Late callbacks should be harmless, and the loading indicator should appear on every tap.

The fragment keeps its views in fields such as tv_my_wallet_period_validity and civ_my_chathead. The asynchronous observers write to them when results arrive. In the shop/auth success callback, the only check is that shopandAuthInfo is non-null. The code then sets the expiry text and changes iv_my_version's visibility. In the store-picture callbacks, the success path already checks isAdded() before its Glide load. But the "no pictures" branch and onFailure load the default shop icon into civ_my_chathead with no check at all. If the view references have been cleared by the time the reply arrives, those calls hit null. The clearing probably happens when the view is torn down, though I still need to confirm where the fields are reset.

I'll guard each view access with a null check on the view it uses. The alternative is checking isAdded() everywhere, but it doesn't cover the case where the fragment is attached and its view fields are null. The view references are what actually fail. The SharedTools ShopImage writes stay outside the guards, so the cached value is still cleared or updated even without a view, as the existing comment intends. In the auth callback, I'm keying on tv_my_wallet_period_validity. iv_my_version is used in the same block, and it is probably bound and cleared alongside it, but that is worth verifying.

The dialog bug is separate. dialog.show() sits inside the `if (dialog == null)` block, so it runs only when the dialog is first created. On later taps the existing dialog is reused but never shown again. Moving show() after the block makes it appear every time, and the QR callback still dismisses it through the field. Tests should cover three things: a late auth or store-image callback after the view is destroyed does not crash, the cached ShopImage is still cleared on failure, and a second tap shows the dialog.